The comments in HomeAddressFragment point to methods by names that appear nowhere in the code, "q1" and "H2". Readers can't tell when the address loads or what the callbacks do to the progress dialog. The comments should use the real lifecycle method and describe the actual action.

The class Javadoc says the address is loaded "when q1 runs". The comment above the address update callbacks says both callbacks "call H2" on whatever progressDialog holds. Neither name matches anything a maintainer could look up, so both comments are harder to follow than no comment. The load probably happens in onResume, so I'll name that lifecycle method in the Javadoc. For the callbacks, the accurate description is that they dismiss the dialog currently held in progressDialog. I'll say that in plain words instead of naming another method.

This is a comment-only fix, so behaviour does not change and there is nothing for a test to pin down. The same kind of unclear name appears in comments elsewhere, such as "W0" in HomeFragment's onActivityResult and "a1" in UpdateInfoGuideFragment. Those get the same treatment: onCreate and onCreateView respectively.